The location permission helper no longer builds against the reworked dialog and location-cache APIs, so the location-disabled dialog and the cached-location check break. It should use the current APIs while keeping the same dialog and the same "is a location cached" answer.

Right now `createLocationDialog` starts its builder with `CommonDialog.newBuilder()`, then sets the hint as message, the title "定位权限未开启" and centered hint gravity. `isLocationCached` reads `LocationCache.locationJson` as a property and reports true when `optString("longitude")` is non-empty. CommonDialog and LocationCache are being reshaped. Java callers now reach `createCommonDialogWithText` through `CommonDialog.INSTANCE`, which suggests CommonDialog is becoming a Kotlin object. Its builder factory is now `createBuilder()`, and LocationCache offers the JSON through `getLocationJson()`. The old calls here will probably stop resolving.

I switch both call sites to the new names. I don't keep old-name aliases, since that would leave two names for one thing. Nothing else changes: the builder chain and the longitude check stay as they are. Other helpers like `JumpRouter` and `PermissionHelper` have methods renamed in the same pass, so their callers need updating too. A test should check that `isLocationCached` is false when longitude is missing or empty and true otherwise. It should also check that the dialog keeps its title and centered hint.